The test base can drive a single screen, but it cannot yet carry a cashier through the checkout flow for a table's order. We need tests that log the operator in through the real login screen, sign the terminal in to the payment switch the way the app does, read what a dialog fragment shows, and tap a row in a list. The payment switch sign-in should also keep everything it hands out, and fail the test loudly if it errors. Right now it lives privately in the goods tests and keeps only the auth key. Without this, checkout and payment behaviour stays unchecked.

The shared test base today gives tests a handful of screen helpers: starting an activity, typing, tapping, waiting for a started activity and following it, reading the latest toast, and reading a TextView's text by id from an Activity. That covers single-screen tests. The checkout tests I'm about to write need more. A cashier logs in, lands on the home screen, opens a table's pay screen, picks a member coupon from a RecyclerView, confirms cash in a NoticeDialog, and then checks the printed order.

The terminal's sign-in to the payment switch exists only as a private method inside the goods test. It calls PosLoginModel.posSignLogin and keeps only getMb_auth_key. On an error or a network failure it stores an empty string, so a failed sign-in passes silently and the later /pDish calls just go unsigned. The checkout flow needs more than the auth key. Card payment and printing probably depend on the sign work key, work key, batch number, trace number, card mifare key, card prefix and pos params as well, so a helper that discards them is not enough.

I'll move the sign-in into the base class as a public static signIn and store everything the bean returns through DevicePrefManager, mirroring what the app keeps after posSignLogin. Failures should throw AssertionError with the response message or the network error, so a broken stub shows up at the source. Because the callbacks may fire off the test thread, I'll hold the bean in an AtomicReference and wait with the existing await. The old call passed DevicePrefManager.getOperatorPwd() as the password. I'll pass an empty string in that slot and keep the other arguments, but it still needs a check that the stub switch doesn't require the password. The trace number comes back as a string and is parsed with Integer.parseInt. A non-numeric value would throw there, which is acceptable in a test.

Logging in is something every checkout test starts with, so a home() helper will drive LoginActivity with the operator's number and password, tap btn_login, await the started activity and follow it to MainActivity. That exercises the real login instead of faking preferences. Reading dialogs is the next gap. The app's dialogs are framework android.app.DialogFragment instances, not support ones. So dialog(activity, tag) idles the main looper, finds the fragment through getFragmentManager by tag, asserts it exists, and returns its view. I'll add a text(View, id) overload next to the Activity one so assertions can read inside a dialog or a row.

For lists, Robolectric does not lay out a RecyclerView that isn't measured, so findViewHolderForAdapterPosition returns null. row() measures it at a fixed width of 1080 exactly and at most 4000 high, lays it out, and asserts the holder exists. That is a pragmatic size for a short list. A very long list could leave later rows unbound, but the coupon list here has a single entry. The imports for RecyclerView, PosLoginModel, PosLoginResultBean, LoginActivity, MainActivity, DevicePrefManager and AtomicReference come along with these helpers.

In the goods test, the private signIn and its now-unused PosLoginModel and PosLoginResultBean imports go away, and its calls resolve to the inherited helper. The new checkout tests should pin down the full flow. The member lookup changes the amount due. The coupon row click finishes CouponUseActivity and applies the coupon. The cash NoticeDialog title shows the amount. The stored order records the pay type, amounts and discounts, and the coupon is marked used. The slip is printed and the order detail screen opens.